When a user refuses one of the splash screen's permissions (phone state or storage) and ticks "don't ask again", the splash keeps re-requesting it after every result. The system then refuses each request straight away, so the screen just sits there and never reaches the main screen. Once the user has said not to ask again, the splash should stop asking and close.

Right now `onRequestPermissionsResult` for request code 1 checks the live grant state rather than the result indexes. If both permissions are granted it calls `launchMainActivity`. Otherwise it asks again for the first missing one, `permissions[0]` and then `permissions[1]`. It never asks whether the user blocked further prompts. I plan to gate each re-request on `ActivityCompat.shouldShowRequestPermissionRationale` for that same permission, and to call `finish()` when it returns false. I am keeping the existing structure of checking the current state and requesting one permission at a time. Relying on `grantResults` alone would not tell me whether the user chose "don't ask again". One caveat: the rationale flag is also false before a permission has ever been asked. That does not matter here, because this path only runs after a request has been answered. I will update the comment to describe the closing case.

The tests need adjusting. The existing flow test grants phone and then expects a fresh request for storage. With the new check it must first mark storage as showing a rationale, through the package manager shadow's `setShouldShowRequestPermissionRationale`, or the splash would close instead. A new test should deny phone, answer the first request with phone denied and storage granted, and assert two things. The last requested permission must be the same object as before, meaning no new request was made, and the activity must be finishing.